The coloring game's pen drag handling no longer builds against the updated engine and game-world API that the rest of the project is moving to. It still reads the round's finished state as a field, reaches the game through the world's old game reference, looks up the pen's "color" bone the old way, and forwards drags to the hand with the old drag callback. It should keep behaving exactly as now: TV pen-tag checks, wrong-pick feedback, the hand following the pen tip, and ignoring input once the round is finished. The only difference is that it should use the current API so the module compiles again.

This listener sits on the pen entities of the coloring round. Every touch handler first returns early when the round is finished. On TV, a touch-down with no active pen checks the pen's tag against the coloring round's index. A mismatch plays the WRONG sound effect and the WRONG_ANSWER AI cue and returns without a pen held. Otherwise the touch attaches an EntityFollower to the hand on the pen's "color" bone, swaps the object's attachment region, plays PEN_PICK, and forwards the touch to the hand's ClickListener. It forwards the bone's world coordinates, not the raw x and y. Drag and up do the same forwarding and are dropped on TV while activePen is null.

The problem is that the engine and shared world classes have been reworked, and this file still uses the old names. Other code is already moving: stages override onStart instead of execute, animations start with setAnimation instead of playMain, listeners are attached with addListener, and input is locked and unlocked with lockInput and unlockInput. In this file the outdated uses are the `finished` field on the round, the world's `game` reference passed to the sound and AI effects, `getBone` on the spine entity, and `onDrag` on the hand's ClickListener. The new forms are an `isFinished()` accessor, a `gameWords` reference on the world, `findBone`, and `onTouchDrag`. The last one also matches the handler name this class already overrides. That is probably the real name on ClickListener, and the forwarding call has simply been out of step with it.

I'm doing a straight rename and not adding an adapter or keeping deprecated aliases in the engine. The rest of the project is already being migrated the same way, so a compatibility layer would leave two APIs living side by side. The calls map one-to-one, so no logic needs to move. I'll leave the repeated `round.coloringRound.activePen.findBone("color")` lookups inline, as they are now. Caching the bone in a local would be tidier, but it would make this a refactor rather than a migration.

The edge cases to keep intact are the TV guards. activePen is still null until a correctly tagged pen is picked, so drag and up must keep returning before they dereference it. On a wrong pick the touch must still return before the follower is attached, before the attachment region is swapped, and before PEN_PICK plays. The finished check has to stay first in all three handlers, and `isFinished()` needs to mean the same thing the field did. I still need to look at the round class to confirm that it is a plain getter and not something with side effects. I also need to check that `gameWords` is the same object the effects used to receive, so the sounds still route to the right place.

Beyond this file, the world class is already being moved to the new stage and animation names. Any other listener in this game that touches `finished`, `game`, `getBone` or the hand's drag forwarding will need the same treatment. I'll search the module for leftover uses so the whole module compiles together.

A test should check several things. When the round is finished, touch-down, drag and up have no effect. On TV, picking a pen whose tag differs from the round index plays the wrong-answer feedback and leaves activePen null. On TV, a drag or up with no active pen is ignored. After a valid pick, the hand's ClickListener receives touch-down, drag and up at the "color" bone's world coordinates, and not at the raw touch position.